The click handler behind the buttons on the follow-setting screen has a name that says nothing about its purpose. It is called FollowSettingClickListener2, and the trailing "2" gives no hint which screen it serves or why a second one exists. It handles the back button, the fixed-amount and fixed-ratio tabs, transfer, leverage, risk control and submit, all for ZalmeVikFollowSettingActivity. Please give it a name that ties it to that activity, so readers can find it next to the screen it drives. Behaviour must not change at all.

Right now onInitViews in ZalmeVikFollowSettingActivity builds a FollowSettingClickListener2 for each clickable view. Each one gets the activity and an integer action: 0 for ivBack, 1 and 2 for the fixed-amount and fixed-ratio tabs, 3 for the transfer button, 4 for the leverage row, 5 for the risk-control row and 6 for the submit button. The listener class's doc comment already says it belongs to this activity and picks its button by action. Only the name misleads. The "2" suffix suggests a sibling listener, and the name drops the activity prefix, so it doesn't sit with the other ZalmeVik classes.

I'm renaming the class to ZalmeVikFollowSettingClickListener, matching the activity name. Its file moves to match the new class name, and I update the constructor name with it. I'm leaving the integer action switch alone. Splitting it into separate lambdas or named listeners would be cleaner, but it's a larger change that alters how behaviour is wired, and this task is only a rename. The fields action and activity and the constructor signature keep the same types and order, so every call site changes only the class name. Each view still passes the same action number it passes today.

The other helpers here, FollowSettingTextWatcher and FollowSettingSeekBarListener, have the same unprefixed naming. I'm leaving them as they are for now, since they carry no misleading suffix. Renaming them too could be a follow-up. Before I'm done I need to search the project for any remaining reference to FollowSettingClickListener2: imports, other activities, tests, and ProGuard or keep rules that name the class by its string. Any of these would break the build or quietly break at runtime. If a real FollowSettingClickListener (without the 2) exists elsewhere, it is worth checking that it doesn't clash or confuse. The new name avoids a clash either way.

There is no logic to test beyond compilation. Still, a small UI or unit check should confirm that each of the seven views is still bound to a listener with the expected action value, 0 through 6. For example, it could confirm that tapping the tabs still switches mode and that submit still triggers the follow request. That way an accidental swap of action numbers during the edit would be caught.